The hotel search tests under Robolectric behave unreliably. The default emulated screen is small, so lists and calendars do not lay out every row. Clicks whose effects are posted to the main looper are asserted on before they run. The map-mode test also waits for a hotel name that the stub server's first list page apparently no longer shows. The tests in this suite need to run on a tall enough screen and let each click's posted work finish before checking the result. They should pass reliably without loosening what they check.

The test class HotelSearchTest runs with the default Robolectric configuration. Each step of the search-form test fires performClick on a view and then asserts right away. It opens the date chooser, picks a day on the CalendarView, confirms with tv_ok, opens and confirms the price range, and presses btn_search. After each click it checks visibility, the hint text "共2晚", the price label or the saved search history. That only holds if every effect of the click runs synchronously inside performClick. Any work the app posts to the main looper, such as animations, visibility toggles done in a post, or a fragment transaction, has not run yet at assertion time.

The first problem is screen size. With the default qualifiers the calendar grid and the hotel RecyclerView may not lay out all their children. Lookups like dayCell or the texts collected by Ui.texts then miss items that are simply off screen. I will annotate the class with @Config(qualifiers = "w400dp-h1600dp") so layouts get a tall window. The same qualifier goes on the city search and home test classes that change alongside, so the suites agree on one device shape. The alternative is scrolling each list in every test, which is far noisier and depends on each view's scrolling behaviour.

The second problem is posted work. Ui.waitFor already exists and, judging by its use, polls a condition while letting the looper run. Calling it with a condition that is always true probably gives one pass of the looper. That flushes whatever the click queued without me inventing a specific condition for each step. I prefer it to adding Shadow looper calls directly, because it keeps the test idiom uniform. I put it after every click whose outcome I then assert: the date chooser, img_next, tv_ok, tv_price_choose, tv_price_ok, btn_search, iv_map and the map card. On img_next the existing wait for scrollX to match the current page remains, so the added flush only gets the scroll started before that check.

The map-mode test first waits for a particular hotel name to appear in the recyclerview. It currently waits for "深圳湾海景酒店", which probably sits past the first rows or is absent from what the stub server returns for city 340. I will switch the wait to "深圳福田香蜜湖主题酒店", a name that does show. The rest of the test still waits for the map fragment in fl_container and for eight hotels in getHotelList. Those conditions do not change, so the change only affects how we know the list has loaded.

One edge case is the calendar month boundary. When today plus two days falls in the next month, the test pages forward first. The flush after img_next keeps that path consistent with the same-month path. Another is the card click in map mode. getNextStartedActivity has to see HotelDetailActivity, and if the start is posted, asserting before the looper runs would return null.

The tests should pin down the same user-visible facts as before: the calendar hides after confirming, the stay length reads "共2晚", and the price label reads "¥100 - ¥500". The history should hold exactly one entry, "福田". The map should show eight hotels, and a card click should open the detail screen. Only the timing and the window change, not the expectations.